The test performance screen's presenter reports operation results through view callbacks whose names say something else. Deleting a test calls `showNoInternet`. Uploading marks calls `setRefreshing` and `hideProgress`. Editing marks calls `showError`, and saving sections calls `showEmptyState`. The behaviour is correct, but the code misleads anyone who reads it. The callbacks should be named for what actually happened, so the presenter and the screen can be understood and maintained safely.

Right now the presenter's success handlers call view methods whose names describe states, not events. After a test is deleted it dismisses the dialog, hides content and calls `showNoInternet`, and the activity uses that to toast "test deleted", set RESULT_OK and finish. After marks upload it calls `setRefreshing(sendSms)`, which actually shows a marks-saved toast and picks the SMS string from the flag, and then `hideProgress`, which refetches batch stats. Editing marks goes through `showError` and saving sections through `showEmptyState`, and both refetch stats. Saving section marks calls `showContent`, which shows the toast using `pendingSms` and refetches. A reader who trusts these names would think errors or connectivity problems are being reported.

I'm only renaming. Each callback gets an event name: `onTestDeleted`, `onMarksUploaded`, `onMarksEdited`, `onSectionsSaved`, `onSectionMarksSaved`, plus `showMarksSaved(sendSms)` for the toast. I change the interface, the activity's implementations and every presenter call site together so the project still compiles. The order of calls and all behaviour stay the same. The `sendSms` argument is passed through unchanged, and `onSectionMarksSaved` still uses `pendingSms`. `hideEmptyState`, `hideContent` and `showStats` are left alone. I should search for any other implementers of `TestPerformanceView` or mocks in tests. A presenter test should check that each success path calls the matching callback, and that `showMarksSaved` receives the caller's `sendSms` value.